The comments in MergeFMYFiles are hard to follow. Step markers like "0a." and "1." read as a numbering scheme that the surrounding code does not carry through, and "two file" is ungrammatical. The comments should plainly say what each block does, so readers aren't misled.

In MergeFMYFiles, the merge first turns both inputs into multi-line form through Utils.makeFmyMultipleLines. It then parses them with MergeFMYParser into FMYParseBean objects, and in the else branch it compares the AFM and year fields. The comments above those blocks carry prefixes like "0a." and "1." that imply a numbered sequence. I don't see that sequence continue in the parts of the method I'm touching, so the prefixes probably suggest steps that aren't there. The first comment also says "two file" where it means "the two files".

The fix is comment-only. I'm dropping the numeric prefixes and tidying the wording rather than renumbering, because renumbering would commit to a step structure that would have to be kept in sync every time the method changes. The comment in Utils about splitting a single-line file into 120-character records gets the same kind of clarification at the same time. Nothing executable changes, so there is no edge case and nothing for a test to pin down beyond the code still compiling.